When a bulletin event arrives with a red dot flagged on, the home screen's bulletin red-dot listener should be told the dot is on. Today the service test expects the home red dot to be off, which locks in the wrong behaviour. The test should also stick to red dots and the gate popup. Opening customer service is a separate job and does not belong in this test.

The test registers a home red-dot listener with registerHomeBulletinRedDotListener. It feeds the service a Constructor bulletin command and sets server id "s1". Then it waits until homeRedDot is set and the gate BulletinEvent reaches the game. That gate event carries showRedDot true and showPopup true, yet the test asserts homeRedDot is false. The home side should see the same red-dot state the game is told about, so the expectation should be true. The other checks keep pinning what they already do: the 10 s userActionNotifyInterval, sent() holding only the gate event, and the popup closing after closeOpenedPages. I still need to check whether the service code itself has to change for true to arrive, or only this assertion.

The same test also opens customer service and compares the full started-activity URL, including token and server. That mixes an unrelated flow into a red-dot test and ties it to exact URL formatting. I'm dropping that part and renaming the test to match what it covers. Customer service opening should probably be covered by launcher-level tests; that needs confirming.